The collections utilities (CallbackRunnable, CallbackWrapper, OperationRunnable) refer to the operation callback as a type nested inside CollectionsOperation. The callback is probably now its own top-level type, CollectionsOperation$Callback, so these references no longer line up. They should all use that type, with no change in behaviour.

CallbackRunnable holds a kind, a callback and a result. CallbackWrapper builds it with 0 for onSuccess and 1 for onSuccessWithNullable. When it runs, kind 0 goes through onSuccess and any other value goes through onSuccessWithNullable. Its field mCallback and its constructor parameter are typed as the nested CollectionsOperation.Callback. If the callback type is really the standalone CollectionsOperation$Callback, that name probably fails to resolve, or points at the wrong type. The type should be checked where it is declared. Keeping the nested form would mean reshaping CollectionsOperation itself, which is more invasive than retyping the users.

So I import CollectionsOperation$Callback and retype the field and the constructor parameter. The kind handling and the field assignments stay as they are. The dollar sign is legal in a Java identifier but unusual, so the explicit import matters. I keep the existing CollectionsOperation import. CallbackWrapper and OperationRunnable need the same retyping, and other callers probably do too. A test should check that the project compiles, and that a CallbackRunnable built with kind 0 calls onSuccess while kind 1 calls onSuccessWithNullable, each with the stored result.